The link model that is read from API JSON does not build: the type of its attachment field and of its "attachTo" constructor parameter is written as an odd name that does not resolve to any usable type. I want the class to compile again. Links whose payload includes an "attachTo" object should still deserialize cleanly. Nothing currently needs to read what is inside that object.

AuraLink keeps a protected attachment field and takes an "attachTo" value in its @JsonCreator constructor, alongside actions, anchorPoints, id, layer, overlayId, assetId, noFadeIn and hideOnStart. Both places declare the type as AuraLink$Attachment. It is unclear what that name is meant to refer to, and the compiler cannot resolve it as written, so the whole class fails to build. The simplest fix is to give the type a real home: a public static nested class named Attachment inside AuraLink, and to refer to it as plain Attachment in the field and the constructor. It has to be static so Jackson can create it without an enclosing AuraLink. I make it extend ApiResponse like the outer class, so it probably gets the same deserialization behaviour. Since nothing reads its fields, I leave it empty and add a short comment saying so, rather than inventing properties I cannot confirm.

One edge case needs a check. An empty class only copes with an "attachTo" object that has fields if ApiResponse or the mapper ignores unknown properties, so I still need to look at that. Other places probably refer to the old name and should switch to AuraLink.Attachment. A test should deserialize a link with a populated "attachTo" object and confirm it succeeds with a non-null attachment. It should also cover a link where "attachTo" is absent, which should leave the attachment null.